The invoice screen leaks database cursors. Each time the invoice is reloaded, a fresh line list replaces the old one, but the old list's cursor is never closed. Separately, cancelling an add crashes when no change listener is attached. Both should be fixed.

When the invoice data loads, the fragment builds a new InvoiceLineAdapter around the cursor from exporter.queryLines(transactionId) and hands it to listView. The previous adapter, and its cursor, are just dropped and never closed. Because this load can run many times over the fragment's life, open cursors pile up. I'll keep the current adapter in a field. After installing the new one, I'll call changeCursor(null) on the old one, which closes its cursor, and then store the new adapter. I close the old cursor only after the list view has switched adapters, so the list never points at a closed cursor. The null check covers the first load. Closing on fragment teardown probably deserves a separate look.

onAddCancelled calls changeListener.onCancelled() without checking for null, so it throws when no listener is attached. I'll guard that call.

A test should reload the invoice several times and check that only the newest cursor is still open. Another should call onAddCancelled with no listener and expect no exception.